In the customized-data setup of the operating overview fragment, the local variables are named `mro` and `mro2`. The names are unclear and say nothing about what the variables hold: a map of customized info from the server, and a "value,name" string split into parts. That makes the bean-building loop hard to follow and easy to misread. The variables should have descriptive names, and behaviour must stay exactly the same.

`initCustomizedData` declares a local `Map<String, String>` called `mro`. It fills it from either `getCustomizedInfoMap()` or `getCustomizedInfoNullMap()`, then looks values up by `items[0]` while building each `SpecialDateBean`. In the branch that expects the server to return "值,名称" (value and name), it splits the looked-up string on a comma into `mro2`. Index 0 of that array becomes the bean's value and index 1 becomes its name, each used only when it is present and non-empty. The meaning of `mro` is unclear, and `mro2` hides that the array is a value/name pair. Readers have to reverse-engineer both from how they are used.

I am renaming `mro` to `customizedInfoMap`, which matches the getter that fills it. I am renaming `mro2` to `valueAndName`, which matches the server format noted in the existing comment. This is a pure rename inside one method, so every reference has to move together: the declaration, both assignments, the lookup in the three-part-item branch, the lookup feeding `name`, and the four index and length checks. The comparisons stay as they are: `length > 0` and `length > 1`, with the empty-string guards.

Nothing else in the project should refer to these locals, so no other file needs to change. Two existing issues stay out of this rename and deserve their own look. The else branch calls a method on `mCustomizedInfo` when it is null, and `name.split` runs without checking `name` for null. Since behaviour is unchanged, the existing tests or a manual run of the overview screen should give the same beans as before. No new test is needed for this rename.